Division in generated formulas guards the wrong thing. Today a quotient comes out NULL when the result is 0, so a zero dividend such as SUM([amount]) = 0 gives NULL instead of 0. A zero divisor is not guarded, so on databases that reject division by zero the query fails. Division should give NULL exactly when the divisor is 0 and the real quotient otherwise, including 0 when the dividend is 0. Numeric literals should also no longer be mistaken for dates.

The division transformer in AbstractTransformer builds a CASE whose WHEN test is the parenthesised quotient compared with 0, with NULL in THEN and the same quotient in ELSE. That has two faults. A legitimately zero result turns into NULL. And because the WHEN test itself divides, a zero divisor makes that test raise an error on H2 before the CASE can ever return NULL. The fix is to compare the divisor, the right-hand param, with 0 in the WHEN and keep the quotient only in the ELSE. I could add a NULLIF around the divisor, but the code already emits a CASE node, so changing the tested operand is the smallest edit and keeps the output shape the same. Separately, the date detection wraps any LiteralNode whose text matches a date pattern in PARSEDATETIME or TIMESTAMP, and a four-digit number matches "yyyy". So a number literal such as 2024 becomes a date. I'm excluding NumberLiteralNode in the function-argument path and in both bounds checks.

For the test, I set up an H2 table whose group "a" sums to 0 and whose group "bb" sums to 5. I then run SUM([amount]) / (SUM([amount]) - 5). Group "a" has a zero dividend and a nonzero divisor, so it must come back as 0. Group "bb" has a zero divisor, so it must come back as NULL with no exception. That pins down both halves of the corrected semantics in a single query.